The ad methods `loadAd` and `showAd` take a parameter named `appId`, though it carries an ad unit identifier, not the application ID that `initAds` takes. This misleads anyone implementing or calling the channel API. The parameter names should say what is actually passed.

In the abstract base `AbstrackSelnenexChannel`, `initAds` takes an `appId`, and `loadAd` and `showAd` use the same name. In `UcChannel`, the overrides pass that value on to `uc_ad.InitAds` and `uc_ad.AdsShow` and log it as "###AdsRequestLoad" and "###AdsShow". The value identifies the ad being requested or shown, so calling it `appId` blurs it with the real application ID. That makes it easy to pass the wrong string. I'll rename the parameter to `adId` in both the base class and `UcChannel`, including the log calls, and change nothing else.

Java parameter names do not affect overriding or call sites, so behaviour stays the same. The null guard on `uc_ad` and the early-call comment stay as they are. I'll leave `initAds` with `appId`, since that name is correct there. Other channel subclasses probably override these methods too. Each needs a look so the naming stays consistent, but they don't need to change to compile. No new test is needed. Existing ones should still pass unchanged.